Flickr JSON responses are parsed by stripping the jsonFlickrApi( ... ) wrapper, but every closing parenthesis in the body is removed, not just the one that closes the wrapper. As a result, photo titles, descriptions and other text that contain ")" come back with those characters missing. Text should keep its parentheses, and only the wrapper should be removed before parsing, in all three places that handle these responses.

Right now each of the three response handlers in the Flickr class takes the body as a string and calls replace("jsonFlickrApi(", "") and then replace(")", ""). The first call is fine, but the second removes every ")" in the string, including those inside JSON string values like titles and descriptions. The JSON still parses because parentheses are not structural, but the user-visible text is corrupted. The comment above the first handler already records this. What I need is to remove only the wrapper's closing parenthesis, which is the last character of the body.

I'll use replaceFirst("\\)$", "") in all three spots. Anchoring with $ means only a ")" at the end is removed, so parentheses inside values survive. The replace call for the prefix stays as it is. One edge case: Java's $ also matches just before a final line terminator, so a body ending in ")\n" is still handled. If the body has no trailing ")", nothing is removed, which is harmless. I also need to update the comment in the first handler. The null check after the replacements comes after the string is already used and was never useful, and I'll leave it alone. A test should feed a wrapped response whose title contains "(a) b)" and check that the parsed title keeps both parentheses and that "stat" is still read as "ok".